The onboarding tests that check an error dialog's text can read the wrong dialog. When a step fails, a loading dialog can appear and go away over the error dialog, so "the latest dialog" is sometimes the wrong one. The tests should reliably read the message of the dialog actually left on screen.

The sign-in, reset-password and captcha tests each read error text through ShadowDialog.getLatestDialog(). Some also cast it to AlertDialog, then pull android.R.id.message. When a failing step opens a loading dialog after the error dialog, the latest dialog is the dismissed loader. The cast fails, or the message view is missing, or isShowing is false, so the wait times out or reads nothing. The real error dialog is still showing underneath.

I'll add one helper next to awaitThat in the shared test utilities. It takes the last dialog in ShadowDialog.getShownDialogs() that is still showing and returns its message text, or null when the text is empty. Returning null lets awaitThat poll on "not null". Dropping the AlertDialog cast makes it work whatever the dialog class is. The three tests switch to the helper and drop their now-unused imports. ResetPasswordTest also has to dismiss the last showing dialog rather than the latest one.